The MFA login models log API results through a helper that takes the analytics object as its first argument, and this reads awkwardly next to analytics.logGenericFirebaseEvent. The result logging should read as a call made on analytics itself, consistently across the confirm-phone, edit-phone and code-entry flows.

In ConfirmPhoneModelImpl, confirmPhoneNumber calls confirmMultiFactorMobilePhoneNumberOrRequestNewCode. It logs "login_confirm_phone_request" on subscribe via analytics.logGenericFirebaseEvent. On success and on error it calls logApiResultToFirebase(analytics, "login_confirm_phone_result", …). The throwable is passed only on error. Because analytics is passed in as a plain parameter, that helper reads like a static utility, while the request event reads like a method on analytics. The plan is to expose result logging as a call on analytics, probably as an extension function, and rewrite the call sites to analytics.logApiResultToFirebase(name) and analytics.logApiResultToFirebase(name, throwable).

This is a change of call form at the call site only. The event name and the choice of whether a throwable is passed stay as they are, so what gets logged should not change. The same rewrite is needed in EditPhoneModelImpl and in both flows of CodeEntryModelImpl. The old helper's declaration and any other callers elsewhere still need a look. In the shared finalizeSignIn chain, setLoggedInCustomer becomes property assignment to accountManager.loggedInCustomer, which is the same kind of style tidy-up. A test should check that success logs the result event with no error and that failure logs it with the throwable.